The back-to-game button fetches the host app's icon through a standalone icon helper. Other code probably reads the app icon from the context through the window utilities, so there are two ways to do the same thing. The button should use the shared one, so that icon loading works the same everywhere and the separate helper can eventually go away.

BackToGameButton picks its icon bitmap in two branches. One branch builds it from a drawable, probably for preview when LocalInspectionMode is on. The other calls IconProvider.getIcon(LocalContext.current), converts the result with toBitmap(), and then calls asImageBitmap(). I want that second branch to use the appIcon extension on Context from WindowUtils, and to import it in place of IconProvider. That way the composable depends on one shared source for the launcher icon and not on a one-off helper. I still need to check that appIcon returns a Drawable just as getIcon did, and that it has the same fallback when the package icon can't be loaded. Otherwise toBitmap() may act differently.

The preview branch, the 44dp touch target and the ripple stay as they are. Other callers of IconProvider need a look. If none remain, the class can be deleted. A test should check that, outside inspection mode, the button renders the host app's icon. It should also check that a missing or unusual icon (for example an adaptive icon) still yields a bitmap.